Nearly every host test class repeats the same setup: a stone block at one fixed position and a teammate Bob joined on team blue. That duplication is noisy and easy to get out of sync. Every test should start with the stone and Bob already present.

Right now QuickPingTest's tapOnBlockPingsTeammatesInTheDimension builds its own BlockPos at (0, 65, 6), sets stone there with world.setBlock, and joins Bob on blue before it adds Carol and Dave. DrawingTest, ClientInputTest, PinsTest and PingRulesTest each hold their own private STONE constant and a @BeforeEach that does the same two steps. I'm moving that setup into HostTest.start, after Alice joins and the sound log is cleared but before the tick. HostTest gets a package-visible static STONE and a bob field, and its doc comment should mention them. Keeping this in the base class instead of adding a shared helper that each test calls means no test can forget it.

In QuickPingTest the test drops its own setBlock and join and uses the inherited STONE and bob. I'm keeping the local `stone` name so the rest of the test body doesn't change, and the Blocks import goes. Other test classes probably still need a look for duplicate joins of "Bob". A second join of the same name would likely clash or change player counts. PingRulesTest already expects "LOCATION Bob", so its Bob entry should keep passing without changes.